The save screen's base activity does its null checks and "not initialised" failures through a helper class whose methods are single letters. Reading a line like `f_2.g(...)` or `f_2.e(...)` tells you nothing about what it checks or when it throws. The app also has a second null-check helper with its own method names, so the same check looks different from file to file. Please move this activity onto one clearly named precondition helper shared across the app. Getting the shared save-directory manager should also be readable. Runtime behaviour must not change.

Today every guard in this activity goes through `m4.f_2`. A missing `mSaveDirManager` or `mSaveUiHandler` calls `f_2.g` with the field name and is followed by `throw null`. Values returned from framework calls such as `getPackageManager()`, `queryIntentActivities`, `iterator()`, `next()` and `SparseArray.get` go through `f_2.d` with a description string. Parameters and the log strings go through `f_2.e` with a name. Plain non-null assertions on bitmaps and the `ContextUri` use `f_2.b`. The package-name comparison in the share-target loop uses `f_2.a`. The checks themselves are reasonable. The names are what make the file hard to maintain, and other files already use an `app.util.Preconditions` class for the same purpose.

I'll map each letter to the `Preconditions` method that means the same thing. `g` becomes `throwUninitialized`, `d` becomes `checkNotNullExpressionValue`, `e` becomes `checkNotNullParameter`, `b` becomes `checkNotNull`, and `a` becomes `areEqual`. Before switching I need to confirm that each target method has the same semantics as the one it replaces. In particular, `throwUninitialized` must always throw, so the `throw null` after it stays unreachable; I'll keep that statement even though the compiler does not need it for definite return. `areEqual` has to be null-safe in the same way, because `activityInfo.packageName` is compared against each entry of `getPriorityPackages()`. Another file is moving off a separate `app.check.Preconditions` and its `checkNotNullParam` at the same time, so the app ends up with one helper and one spelling.

The `checkNotNullParameter(..., "log")` calls are odd. They pass concatenated strings that can never be null, so they act only as log markers. I considered deleting them, but this pass is meant to be a rename with no behaviour change, so they stay and get the readable name. Whether they should become real logging is a separate question. The same goes for `Preconditions.checkNotNull(bitmap)` inside `recycleBitmap` right after an `if (bitmap != null)`. It is redundant, but I'll leave it as it is.

`onCreate` gets its `ChildViewHelper` from `m0_2.r(context, "PhotoFancie")`. That class name gives no hint that it hands out the shared save-directory manager. I'll add a static `acquire` on `ChildViewHelper` itself, to pair with the existing `release()` that `onDestroy` calls when `isSaveAttached` is set. `acquire` lazily creates the singleton and counts callers under the class lock. The first caller, at refCount 0, loads from "PhotoFanciePrefs". It sets the relative default `Pictures/<dirName>` in `newHexText`, the picked tree from "SaveDirUriString" in `helper` (null when nothing has been picked), and the display path from "SaveDirPath", which defaults to "Primary: " plus the relative path, in `hiddenViews`. I still have to compare this against what `m0_2.r` does so that existing saved preferences load the same way.

One more reference has to follow a field rename elsewhere: the holder cache on `StyleListAdapter`, used in the teardown `clearTags()` call, is now `mHolderCache`. That rename has to land in the adapter too, and any other users of `holderCache` need a look. The `m4.f_2` import goes away here. Whether `f_2` can be removed altogether depends on remaining callers in other files.

For tests, I want `getSaveDirPath()` and `canWriteToSaveDir()` called before `onCreate` to still throw when the manager is uninitialised, with the same exception type as before. Calling `acquire` twice should return the same instance and read preferences only once. A release followed by acquire should reload them. With empty preferences, `getSaveDirPath()` should return "Primary: " followed by the Pictures-relative "PhotoFancie" path. The share-target ordering should be unchanged for a fixture list of `ResolveInfo` packages.